The lottery request in LotteryDispatcher shares its result and two flags between the 3000 ms timeout task and the request callback through holder types with unclear one-letter names. They should use the standard Kotlin reference holders so the shared state is readable, and the callback-once logic must keep working as before.

Right now the dispatcher builds one object holder for the response and two boolean holders, `responded` and `handled`, from the classes `t` and `s`. Their value sits in a field named `a`. The same instances go to `ReceiveAction` and `LotteryResultHandler`. When the response arrives, the handler sets its success flag only when `result` is 0, stores the data, and calls back if the timeout has already set its flag. When the timeout fires, it calls back if data is already stored; otherwise it sets the flag so the response side calls back later. Nothing is wrong with that logic. The problem is that `s.a` and `t.a` hide what the values are.

I am switching all three classes together to `Ref.BooleanRef` and `Ref.ObjectRef` with `.element`, because they share constructor signatures and must agree. Wrapping the holders in new custom classes would add types where standard ones already exist. The `h.p.c.u` import is probably still in use, so I am leaving it alone. Other files may also construct these classes and need a look. A test should cover both orderings, response first and timeout first, and check that the callback fires with the right success flag and data.